Two problems come up when a user taps a red packet message in chat. The open-red-packet popup is positioned against the wrong view, so its placement is unreliable. Separately, if loading the red packet details throws an exception, the loading dialog stays on screen forever, which leaves the user stuck. The popup should be placed reliably, and a failed fetch should always clear the loading dialog.

The open popup is shown with showAtLocation, and today btn_red_packet_open is passed as the parent view. That button is probably part of the popup's own inflated layout and not attached to the window yet, so it gives no usable window token. The popup should be anchored to ll_red_packet, the message bubble that is already attached in the chat list. With Gravity.CENTER it still centers on screen.

In the details callback, the catch block only logs "获取红包详情失败！", so dlg is never dismissed when parsing or updating fails. I'll dismiss it there. I'll guard the call with dlg.isShowing() and with checks that the fragment is not detached and that its activity is neither finishing nor destroyed, because the callback can arrive after the user has left the screen. One caveat: requireActivity() throws if the fragment has no activity, and isDetached() does not fully cover that case, so it may be worth checking getActivity() for null. A test should force an exception in that path and check that the dialog is gone afterward without a crash.